The room settings dialog still calls the room basic manager through its room-setting controller, both to fetch room info when it opens and to save a new room name or announcement. Other room callers are moving to the manager's callback accessors. The dialog should follow the same route so that it stays consistent with the rest of the room module and its requests keep reaching the manager.

Today RoomSettingDialog reaches the manager through getRoomBasicMgr().getRoomSettingCtrl(). requestRoomInfo calls queryRoomInfo(). The announcement save builds a playerAction with type 4 and the announcement text, and the room-name save builds one with type 3 and the edited name. Both pass it to updateRoomSetting(). Elsewhere in the module, callers are being moved onto callback accessors of the basic manager: the talk presenters go through getTalkCallback().onTalkMessage, the rank presenter through getEventCallback().onEvent, and ClearSecretListener sends its action through messageCallback.onGiftMessage. I want this dialog on the same getMessageCallback() accessor. Both saves pass the same playerAction to onGiftMessage, as ClearSecretListener does, and requestRoomInfo calls onLeaveRoom() there.

The callback method names do not describe what the dialog means to do. It is unclear why fetching room info maps to onLeaveRoom or why a setting update maps to onGiftMessage. I still need to check what those methods do with a call from this dialog before I rely on them. Nothing else in the dialog changes: the type codes, the text read from the edit fields and the dismissal of greetingDialog and pswdDialog stay as they are. A test should check that each save passes an action with the right type and text to the message callback, and that opening the dialog makes exactly one call on it.